In the loyalty card list, a card that has no background sometimes shows another card's colour or image after scrolling, because reused rows keep the old look. Cards without a background should look plain and clear every time, so the list never shows the wrong card's branding.

In the adapter's bind logic, the background is set in one of two ways. If the value is a colour, `setBackgroundColor` runs with the part before the first comma. Otherwise, if it is non-empty, `ImageLoader` loads the image path joined to `ApiConfig.imageBaseUrl`. When the background string is empty, neither branch runs. Since RecyclerView recycles view holders, `cardBackground` then keeps whatever colour or drawable the previous card put there. That stale state is the cause.

The simplest fix is a final else branch that resets both things the other branches may have set: a transparent background colour and a null image drawable. Clearing only one would still leave the other behind. I could reset at the start of every bind instead, but that adds needless work on every row. The colour branch also probably leaves an earlier loaded image in place, and an in-flight image load could still land late. Both still need a look, but they fall outside this fix. A test should bind an image-backed card, rebind the same holder with an empty background, and check that there is no drawable and the background is transparent.